The pasture panel's helper methods for recomputing and redisplaying stats have vague names. `computeTrainStats`, `computeResearchStats` and `refreshStatsText` don't make clear that one prepares training figures, one prepares research figures, and one repaints the panel's numbers. Rename them so the names say what they do, and update every call site so the click listeners still build and behave exactly as before.

Every quantity-adjusting click listener follows the same pattern. `PastureBuildClickListener`, `AddOneUnitClickListener`, `AddHundredUnitsClickListener`, `MultiplyHundredClickListener` and `MaxUnitsClickListener` each check platinum, ore and energy against the unit or research costs. When the player can afford it, they call `computeTrainStats` or `computeResearchStats` and then `refreshStatsText`. When the player can't, several of them roll the quantity back, rebuild the costs, and re-check before setting `queuedCount`.

I'm renaming the three methods to `calculateTrainingStats`, `calculateResearchStats` and `refreshPanelNumbers`. The name "StatsText" undersells what the refresh does, since it updates the panel's numbers. "Train" also reads more like a verb than the training mode it refers to. I'm not adding aliases or wrappers with the old names. Carrying two names for the same thing would keep the confusion alive.

Nothing about control flow changes. The affordability comparisons, the rollback arithmetic, and where `queuedCount` is assigned all stay as they are. Only the identifiers at each call site change.

The method declarations on the pasture activity itself have to be renamed along with these call sites. I still need to search for any other callers, such as other listeners or lifecycle code, that use the old names.

The compiler will catch any call I miss. A useful test would click through both `panelMode` 1 and 2, in affordable and unaffordable cases, and confirm the displayed numbers and `queuedCount` match what they were before the rename.